Two gaps in the PIN lock. When someone ticks the PIN option and then backs out of the set-PIN dialog with Back or a tap outside, the checkbox can stay ticked even though no PIN was stored. Separately, a device with no fingerprint sensor or a busy one should fall back to the PIN dialog, just as other sensor errors do, so the user isn't locked out. The tests should cover both cases.

In PrefFragment, the set-PIN dialog unticks checkboxPref only from the button click listener; a mismatch or a tap on the negative button ends with the box cleared. Dismissing the dialog by cancel never reaches that listener, so nothing unticks the box. I am adding an OnCancelListener on the same builder that calls setChecked(false), instead of, say, making the dialog non-cancelable. Back is a normal way out, and it should mean "no PIN" just like No does. In mismatchOrCancelStoresNothing I extend the existing sequence: after No, tap the preference again, call cancel() on the dialog, idle the main looper so the listener runs, and assert that the box is unchecked, pin() is still null and no restart is scheduled.

For the sensor fallback, sensorErrorsFallBackToPin currently loops over codes 11, 7 and 9. I am adding 12 and 1, the no-sensor and busy-sensor cases. The authentication error handler probably sends only the first three codes to the PIN dialog today, so I still need to check that it also routes 12 and 1 there. The rest of the test flow stays the same: a wrong PIN asks again, and the right one shows the notes.